The order footer view holder, along with other holders and adapters in the app, still wraps every findViewById lookup in an explicit cast such as (TextView). With the generic findViewById these casts are redundant. They add noise, trigger lint warnings and make the binding code harder to read. Drop the redundant casts so each lookup gets its type from the field it assigns. Behavior, including null results for missing ids, must stay exactly as it is.

OrderFootHolder's constructor looks up twelve TextView fields, from tv_cancel through tv_receipt, using itemView.findViewById, and it casts each result to TextView. findViewById is generic in the API we build against, so its return type is inferred from the assignment target. The cast is just clutter. Holders such as OrderListHolder already mix both styles, and a comment there says the field's type decides the cast. I want one consistent form across the codebase.

The fix is to delete the casts and keep every assignment. I'm not switching to view binding or a binding library. That would change layout handling and field types, and it goes well beyond a cleanup. Inference covers the same target types, so the runtime check still happens when the value is assigned. A lookup for an id missing from the inflated layout still returns null, and the existing comment stays true: the binder may only touch buttons the layout has. If an id resolves to a view that isn't a TextView, the ClassCastException still fires at the assignment. The only edge case to check is a lookup whose result isn't assigned to a typed target. There, the cast would be what fixes the type, and removing it could change compilation. Every line in this constructor assigns to a field, so none of them is affected.

The same cleanup goes across the other holders, adapters and sections, including SelfOrderFootHolder, JoinRecordFootItem, StoreOrderDetailSection and OrderConfirmHeadHolder. No behavior test is needed. A successful compile plus a quick pass over the order list screens is enough to confirm nothing regressed.